The Group fields are badly named. `title` holds the local row id, `subtitle` holds the server-side id, `description` holds the display name, and `thumbnail` holds the description text. Every caller has to remember this mismatch, and it has already made the analytics, results and sync code hard to read and easy to get wrong. The fields should be named for what they hold.

In GameActivity, loadGroupCards checks `group.subtitle` before tracking. It passes `subtitle` and `description` to AnalyticsTracker.trackGroupEvent. openResults puts `group.title` and `group.description` into the intent extras for REA. Elsewhere, `subtitle` is what the cards API is called with and what decides whether a group can be deleted, and `title` is compared against "ITEM_ADD_ID" and used to count cards. So `title` is really a row id, `subtitle` a remote id, `description` a name, and `thumbnail` the description. I'm renaming them to rowId, remoteId, name and description across the whole codebase rather than adding accessors or comments, because the misleading names would otherwise stay in every call site.

This is a pure rename, so the behaviour here stays the same. Only the field names change. The extra keys and null checks are unchanged, and REA still gets the same values. Because `description` now means what `thumbnail` used to hold, every old reader of `description` has to move to `name`, and old `thumbnail` readers move to `description`. If I miss an old `description` reader, it compiles silently but shows the wrong text. The round-trip and dashboard tests should pin each field to its constructor position, so a swapped mapping fails.